The thumbnail progress listener extends a base class and overrides methods whose names are single letters like c_2, l, k and i. Nobody can tell which loading events it reacts to. It should read in terms of the image loader's real callbacks for load start, failure and completion.

Right now ProgressStartListener extends c_2 from package a3. Its override l() zeroes the progress bar and makes it visible (0). Its overrides k() and i() hide it (8). From the bodies I can infer that l is the start callback, and k and i are the failure and completion callbacks. The bare names hide that. So I'm rebasing the class on a descriptively named listener adapter and renaming the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. The grid code that passes this listener to displayImage is being moved to readable ImageLoader and DisplayOptions names at the same time, so the pieces stay consistent.

The behaviour must stay the same. I'm not touching the bodies or the visibility constants, and the stale "a3.c_2" comments probably deserve cleanup too. The adapter's method signatures need a check: if the real callbacks take arguments, these @Override annotations won't compile until the parameters match. Other subclasses of c_2, such as ProgressUpdateListener, probably need the same treatment. A test should confirm the bar becomes visible at progress 0 on start and is hidden after both failure and completion.